The shared process-wide state class in the bitmap package is called GlobalConfig2, an unclear name with a stray numeric suffix and no sibling to tell it from. It should be known as GlobalConfig everywhere, so readers can find and understand it easily.

GlobalConfig2 holds static, unsynchronized fields such as timestamp, delayTime, code and primaryMode. It also has accessors such as isIdle, getCode and setPrimaryLevel, and callers across the app read and write them. This gallery video fragment sets the code field to 1002 before super.onCreate. It does this so the base onCreate sees the value, and the report utilities later read it to choose between "pic" and "video". The picture fragment sets 1001 the same way. The "2" suffix carries no meaning, so I am renaming the class rather than adding an alias or a wrapper, which would leave two names for one state.

The rename has to reach every import and every qualified reference in both Java and Kotlin callers. That includes the reports, the adapters, FaceStyleLayout, the camera click listener and the doc comment in VideoReport. Any leftover reference fails to compile, so the build is the main check. Behavior should not change: the same fields, values and assignment order before super.onCreate. It is still worth a test confirming that the video fragment reports type "video" and the picture fragment reports "pic".